The update broadcast is sent through an import alias that hides that it goes out via LocalBroadcastManager. Because of that, integrators and maintainers can miss that only in-process receivers registered with LocalBroadcastManager get the update. The class should name its real dependency directly, so readers see the broadcast mechanism at once.

Right now DawakNativeSDK imports LocalBroadcastManager under the alias BroadcastSender. The update method builds an Intent with the action "ae.torvevik.dawak_sdk", puts args.toString() under "UPDATE_PROPS", and sends it through BroadcastSender.getInstance(context). The comment above it says a receiver must filter on that exact action. It does not say that the broadcast is local, and the alias hides that. A host app registering through Context.registerReceiver would probably never get it. I am dropping the alias and calling LocalBroadcastManager by name rather than explaining the alias in a comment. The real name carries the meaning wherever it is used. Keeping a neutral alias leaves room for someone to swap in a global sender without noticing.

Behaviour does not change. Same action string, extra key, payload and sender. Related cleanup elsewhere replaces magic numbers and PaymentManager constants with the SpaySdk constants, so tests read against the SDK's own names. I should grep for any other BroadcastSender uses. A test should register a receiver on LocalBroadcastManager for that action and check that the UPDATE_PROPS extra equals args.toString().